Under Robolectric, when a test throws an uncaught exception on some thread, Crashlytics finds no default handler to pass it to and ends the JVM. The test run dies without a useful report. Uncaught exceptions should instead print the way a plain JVM prints them, so the run survives and the failure can be read.

The shadowed application start in StartApp resets statics that outlive each test, points the TokenStore's context at the new app, then calls FirebaseApp.initializeApp and the real onCreate. On a phone the runtime already has a default uncaught-exception handler, and Crashlytics hands exceptions on to it. In the Robolectric JVM there is none, so Crashlytics ends the process. I install a default handler before FirebaseApp.initializeApp, because Crashlytics probably captures whatever handler exists at the moment it sets up. The handler prints "Exception in thread" with the thread name, then the stack trace, which is the JVM's own output when no handler is set.

I only set it when Thread.getDefaultUncaughtExceptionHandler() is null. This start runs once per test in the same JVM. After the first one, the current default is probably Crashlytics' own handler wrapping mine, and replacing it would drop that chain. I also update the doc comment to explain why the handler is there. A test worth writing throws on a background thread and checks that the JVM keeps running and the trace reaches stderr.